The SVGA bitmap target extends a Glide base class named `e_2` and overrides single-letter methods `a` and `b`, with a transition type `f_2`. These names are unclear and don't match Glide's public API. The target should use Glide's real target and transition types, so it reads clearly and keeps building against the published library.

Right now `SvgaBitmapTarget` extends `com.bumptech.glide.request.a.e_2<Bitmap>`. Its `a(Bitmap, f_2)` puts the loaded bitmap into the `SVGADynamicEntity` under the "img_2448" slot. Its `b(Drawable)` does nothing, so an image already set on the entity stays after clearing. From the signatures, `e_2` plays the role of Glide's `CustomTarget`, `f_2` is `Transition`, `a` is `onResourceReady` and `b` is `onLoadCleared`. I'll swap the imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and rename the overrides. The behaviour must not change: same slot name, same no-op on clear, and the transition stays ignored.

I'll use `CustomTarget` rather than `SimpleTarget`, even though `DiscoveryChildFragment` moves to `SimpleTarget`. The existing empty `b` override matches `CustomTarget`'s required `onLoadCleared`. The sibling targets `SvgaBitmapTarget2`, `AvatarImageTarget` and `ScaledBitmapTarget` get the same rename, so every caller that passes these into `into(...)` probably compiles without changes, though that still needs a check. A test should confirm that a delivered bitmap lands in "img_2448" and that clearing leaves the entity untouched.